The contact info screen still uses an unclear event-bus alias and old import paths for `AppUtils` and `BaseActivity`. It also passes a contact-specific token instead of the shared auth token the other screens use. The screen should build against the current packages and request its data the same way the rest of the app does.

Right now `requestContactInfo()` posts `Events.RequestContactInfoData` through `c_2.c().l(...)`, which comes from `f8`. The name is unclear. The class also imports `AppUtils` from `com.selvivio.provider.utils` and `BaseActivity` from the bare `base` package, and it reads `Const.getContactToken`. The sibling activities are moving to `app.dialog.AppUtils`, `app.base.BaseActivity`, `EventBus.getDefault().post(...)` and `Const.getAuthToken`. So this screen would stop compiling, or would drift out of line, if I left it alone.

The class already imports greenrobot's `Subscribe`. Because of that, I'm calling `EventBus.getDefault()` directly, which keeps posting and subscribing on the same bus. I'm not wrapping the alias in anything. I'm keeping the `true` flag and the event type as they are. It still needs a check that `getAuthToken` returns the token the contact-info endpoint expects. A test should confirm that opening the screen posts one `RequestContactInfoData` carrying the auth token, and that the subscriber still receives the reply.